BorderInfo's four spacing fields and four width getters are typed as Object, and the getters always return null. Code that needs border widths and spacings for layout math cannot use them as numbers. They should be floats, with each getter returning that side's actual width.

Right now BorderInfo declares bottomSpacing, leftSpacing, rightSpacing and topSpacing as Object. getBottomWidth, getLeftWidth, getRightWidth and getTopWidth return Object, and every one of them returns null. The class already holds float topWidth and leftWidth, plus protected float topPadding and leftPadding. So the data is partly there, but the getters ignore it. Any caller doing arithmetic with a side's width would have to cast a null, which fails. I'm making all four spacings float and all four getters return float. To back the right and bottom getters I'm adding rightWidth and bottomWidth as public floats next to the existing topWidth and leftWidth, so each getter returns its own field.

I'm using primitive float, not a boxed Float, because the existing width and padding fields are float and callers compute with them. Unset fields then default to 0 rather than null. That's the sensible neutral value for a border.

Callers that assigned or compared these members as Object probably need a look. Code that checked the getters for null no longer compiles.

A test should set each of the four width fields to distinct values and check that each getter returns its own side. It should also check that a fresh instance reports 0 for all widths and spacings.